The QChat response classes still parse their bodies through the old packet API: an Unpacker, PackHelper.unpackProperty and Property items, with parseResponse declared to throw Exception. The packet layer now uses a newer reader and map type. The response that returns channel category member roles should move to that newer API, in step with its sibling responses, so the old API can eventually be retired. It must keep producing the same role list.

Today the channel category member roles response overrides parseResponse(Unpacker) and declares throws Exception. It reads an int count straight from the start of the body, since it extends Response directly and no base parsing runs first. It then loops that many times, calling PackHelper.unpackProperty on each entry, storing each Property in itemList and building a role with QChatChannelCategoryMemberRoleImpl.fromProperty. The sibling responses are being moved to unpackBody(PackReader), which reads each entry with VarIntCodec.readIntStringMap and gets a SparseValueMap back. This class has to follow, or it stops overriding the base hook. I keep the structure as it is: the count read, the loop, and the fresh roleList on every call. Only the signature, the types and the per-item read change, so the byte order is untouched. The paged variants call super.unpackBody first, but this class has no such call and must not add one.

The new signature has no throws clause, so whatever readIntStringMap does on bad input needs a look. The fromProperty call sites now receive a SparseValueMap, so fromProperty on QChatChannelCategoryMemberRoleImpl probably needs a matching parameter type. A test should feed a count of 4 and get four roles in the order received. It should also check that a count of 0 gives an empty list and that parsing twice replaces the list rather than adding to it.